In the search results, pulling up to load more does not extend the list. The next page replaces what is already on screen, so the earlier results disappear. Later pages should be appended after the first page, and the first page or a refresh should still start the list over.

In SearchResultDecorareFragment's response callback, the refresh and load-more indicators are finished. If t?.data is non-null, the fragment calls caseAdapter?.setNewInstance with t.data[0].newsList. That call runs on every response, load-more included, so each new page wipes out the previous one. The fix is to branch on pageIndex. When pageIndex is 1, the adapter's list is replaced. Any other page goes through addData. I'm keying on pageIndex because it already tells a first load or refresh apart from a load-more. A null data response still leaves the list alone. SearchResultCaseFragment has the same problem with realCaseList and needs the same branch.

A test should pin down that a second page is added to the first. The test seeds more than 20 cases so a second page exists. It loads the first page and then triggers autoLoadMore. It then checks that the adapter grows to the expected total and that its first 20 items are still the originals, in the same order.